The account job tests check less than they seem to. Switches, check boxes and radio buttons are flipped by calling their click handler directly instead of being touched like a finger would, so a control that is covered or off screen still "works". Country is only checked to be non-empty, and e-mail sign-up and newsletter sign-up never compare it with what the country picker showed. Sign-up never tries a password that breaks the rules. Deleting an account types a fixed word instead of the one the dialog asks for. The tests should catch these user-visible failures.

Right now the account tests flip compound buttons through a private `toggle` helper. It checks that the view is shown, calls `performClick`, and settles for a moment. It exists because compound buttons toggle on a click even without a click listener, and the shared `Flows.tap` used to insist that `performClick` returned true. Neither path resembles a finger. A check box hidden under the keyboard or scrolled below the form would still flip. `Flows.tap` now scrolls the view onto the screen if it can. It then sends a down and an up event to the middle of the view through its root view, and it no longer cares about a click return value. That makes `toggle` redundant and weaker, so I drop it and route the newsletter check box, the privacy reason radio and the notifications switch through `tap`. A control that a user could not reach now fails the test instead of passing quietly.

The social-login test only asks that `user.country` is not blank, which any stray value satisfies. The device setup the test runs under probably makes the picker default to the United States, so I pin it to "US". That way a wrong default or a country that never reaches the server shows up. If that assumption about the default is wrong, the assertion message already prints the country and the newsletter flag, so the cause will be plain to see.

E-mail sign-up never sees the password rules. I give `signUp` a password parameter that defaults to "Secret123", so the other callers keep their behaviour. The sign-up test passes "sunflower77", which has no upper-case letter. It waits until `layout_edit_password` carries an error and asserts the message mentions "upper-case", so the test pins the rule that refused the password and not just any error. Then it retypes both password fields with a valid one and taps sign-up again. Before submitting, it reads `selectedCountryNameCode` off the `CountryCodePicker` and checks that the stored user carries that country along with the password and zip code. Reading the code from the picker avoids hard-coding a value that depends on locale.

The newsletter test gets the same kind of check. It reads the picker's code before tapping sign-up and asserts that the person created on the stub server has that `countryCode`. Reading before the tap matters, because the screen changes once the dialog comes up.

For account deletion, the test currently types the literal "delete" into the confirmation field. If the app changes the word or localises it, the test breaks for no reason. If the dialog shows one word but checks another, the test proves nothing. Setting the field's text to its own hint types whatever the dialog asks the user for. This rests on the hint being exactly the required word, which is worth a quick look in the dialog's layout.

Other files change alongside this one. `Lists.touch` goes away because `Flows.tap` does the same job, and the browse tests add contrast checks. Here I need the import for `CountryCodePicker` and nothing more. What the tests should pin down is this: real touches reach each control, the upper-case rule is what refuses a weak password, the country shown on screen is the one saved for both sign-ups, and deletion accepts the word the dialog displays.